Server result codes are hard-coded as bare numbers throughout the app: 100 for success, and 300 for an expired login. The meaning is repeated in comments, and any change in the protocol means hunting down every literal. The checks should read by name from one shared definition, with behaviour unchanged.

In VideoMomentsHandler, the comment callback parses the response into an MmEntity of CommentVideoEntity. It clears and refills mCommentData only when getCode() equals 100 and the data is non-empty. The same literal 100 appears in the other comment, banner, coin-list, video and pay handlers. LoginUntil compares errCode against 300 in both Logoff overloads. Nothing explains these numbers except nearby comments.

I'll import IResultCode from the callBack package next to ISuccess and compare against IResultCode.SUCCESS. The other files need the same swap, with LOGIN_OUT_DATE used in LoginUntil. I'll keep IResultCode.SUCCESS at 100 and LOGIN_OUT_DATE at 300, so every branch behaves as before.

I'm using a shared constant holder rather than an isSuccess() method on MmEntity. ChooseVideoPayHandler and LoginUntil compare raw int codes, not entities, so a method wouldn't cover them. The null and empty checks stay as they are. A test should confirm that a code-100 reply with data still repopulates the list and that other codes leave it untouched.